When the player leaves the game, the sessionStop event the SDK sends often does not report the session it is ending. The stop should carry the same session id as the heartbeats sent before it, along with that session's real duration. Without this, the backend cannot close sessions correctly.

At present NetworkApi reads SessionUtil.getSessionId() and SessionUtil.getSessionDuration() when it builds the payload. PelradexSDKBase constructs NetworkApi inside the Runnable that calls NetworkJob.send, so the payload is created later, possibly on another thread. A stop event ends the session at once. By the time the sessionStop payload is built, the session id and duration have probably already been reset, and the stop gets reported under the wrong session. I will capture both values as final fields when NetworkApi is constructed. In PelradexSDKBase I will create the NetworkApi before the Runnable, at tracking time, so the capture happens in the session the event belongs to.

Queued events get the same treatment. They are sent with the values taken when their NetworkApi was built, and that deferred path still needs a look. A test should run a session past a heartbeat, pause, and check that the stop repeats the last heartbeat's sessionId. It should also check that the duration is at least one second, since the duration is counted in whole seconds.